The spreadsheet-to-JSON conversion breaks on sheets that aren't perfectly dense. When a row has a blank cell, every later value in that row is matched to the wrong header key. A numeric value in the header or id column comes out as something like "3.0" rather than "3". A boolean cell makes the date check fail on that row. Non-ASCII text is written using the platform's default encoding. The input file is also not reliably closed. Each value should land under its own column's header, numbers should read naturally, and output should be UTF-8, so the generated files can be trusted.

Today `treatFile` builds `cells` by appending each value in the order `cellIterator` returns it. When the first row becomes `header`, later rows look their keys up with `header.getString(columnIndex)`. `cellIterator` skips cells that don't exist, so a missing cell makes the appended array drift away from the real column positions. That drift is the cause of the wrong keys. I'll take `columnIndex` straight from `cell.getColumnIndex()` and put each value at that index, so the header and data stay aligned however sparse the row is. String values are still stored trimmed. Numeric values go through `JSONObject.numberToString`, so 3.0 becomes "3". That matters because these values act as header keys and, probably, as output file names; an id of 3.0 should give a file named "3".

The date branch calls `HSSFDateUtil.isCellDateFormatted` on any cell that reaches it, including booleans. That call probably reads the numeric value and fails on a non-numeric cell. I'll call it only when the cell's type is numeric, using the cached result type when the cell is a formula. Writing `json.toString().getBytes()` uses the platform charset, so I'll ask for "UTF-8" explicitly. The `FileInputStream` is never closed on any path, so I'll open it in a try-with-resources header. The comment about header matching should say "by column" instead of "by cell order".

The test helper needs to leave a cell missing when it is given null, and to write Boolean cells. The test should then cover three cases. A row with missing name and values cells must still give "7" for count and "0.25" for ratio. A row whose id is the number 3.0, with a boolean in count, must produce a file named "3" whose ratio is "0.5". The existing " Ann " trimming checks must keep passing.